In the ring-mode toggle, the icon choice compares the ringer mode against a bare 0. That hides the meaning, which is "silent", and makes the code easy to misread or break. The comparison should use the named platform ringer-mode value, with the same behaviour as now.

For R.string.switchitem_ring_mode, the factory calls SystemToggleManager.getRingerMode(context). If the result is not 0 it shows ic_widget_only_paly_on, otherwise ic_widget_only_paly_off. The comment says the state is always reported as STATE_ON. The 0 really means AudioManager.RINGER_MODE_SILENT, but a reader has to know that. So I'll import android.media.AudioManager, compare against RINGER_MODE_SILENT, and change the comment to say "silent" instead of "0". Since RINGER_MODE_SILENT is 0, the branch stays identical: vibrate and normal still show the playing icon, and only silent shows the off icon.

I'm keeping the != check instead of listing NORMAL and VIBRATE one by one. That keeps it to one comparison and leaves any other value on the "on" icon, exactly as the literal check does now. It is probably worth confirming that getRingerMode returns the raw AudioManager value and not a mapped one. A small test should confirm silent maps to the off icon and vibrate and normal map to the on icon.